The print-module views size things in two different ways. Some call the top-level dp2Px(n) function, while others already use the Int extension n.dp2Px(). Calls into ResourceUtils for colors, drawables and color state lists are just as mixed. Some pass the id positionally, and others pass it under names like colorId or resId. We want one style across the printer option views and dialogs. Dimensions should use the extension form, and every ResourceUtils lookup should use a single, consistent parameter name. The code should read uniformly, and callers should not break as the utility signatures settle.

In PrinterPageCountView, every dimension goes through the free function dp2Px(...). That covers the title's 8dp horizontal padding, the counter container's 36dp height and 9dp side margins, the 24dp decrease and add icons, and the count field's 48dp height and 52dp minimum width. The container background comes from ResourceUtils.getDrawable(R.drawable.bg_ffffff_radius_4dp) with the id passed positionally. PrintFileLoadingView already uses 32.dp2Px() and 16.dp2Px(), so the extension form exists and the codebase is split between two conventions. The ResourceUtils calls are worse. I see colorId = in PaperSizeDialogFragment and ManualDuplexDialogFragment, resId = in PrintViewsChangeHelper, and bare positional ids elsewhere. That suggests the helper's parameter naming is being unified, and callers using the old names will stop compiling.

I'm settling on the Int extension n.dp2Px() everywhere. It is already in use and reads naturally next to literal dp values. For ResourceUtils I pass the id explicitly as id = .... Positional calls would also compile, but a named argument pins each call to the parameter and matches the form I'm using in the other files. I'm not keeping the top-level dp2Px function as the primary style, because two spellings of the same conversion is exactly the inconsistency I'm removing.

This should not change behavior. Each n.dp2Px() should return the same pixel value as dp2Px(n), but I still need to check that the extension and the function share one implementation and rounding. If they differ, layouts could shift by a pixel. The edge cases are the pieces that depend on exact sizes: the weighted zero-width title in the page-count row, the 52dp minimum width on the count EditText, and the 40dp leader image with adjustViewBounds in PrinterParamsItemView. I also need to confirm that getDrawable, getColor and getColorStateList really expose a parameter named id. Otherwise the named calls won't compile.

Other callers must move in step: PrinterParamsItemView, PrinterColorView, PaperSizeDialogFragment, OrientationDialogFragment, MultiPrinterSmartRecommendFragment, PrintViewsChangeHelper, ManualDuplexDialogFragment and PrintFileLoadingView. Any remaining colorId = or resId = callers elsewhere probably need the same update, and a project-wide search should catch them. No logic test applies here. A screenshot or layout test of PrinterPageCountView would be useful to pin down the resolved pixel sizes, checking the container height, icon sizes and count-field minimum width, so that the refactor stays visually identical.